The navigation drawer activity, like several other screens, logs through calls such as y.a.a.a(...) and y.a.a.c(...). From a name like that nobody can tell which logger runs or at what priority. The messages stay hard to find and filter, and the code is hard to read. These calls should go through Timber, the logging API used across the app, each at an explicit level: routine lifecycle traces as debug, the sync bad-request case as an error. Message text and app behaviour should not change; only the logging call should.

Today the activity logs in five places through the y.a.a entry points. One is initializeNavViews, just before it registers the logged-in observer. Three sit in onDestroy: one on entry, and one in each of the branches for bound and unbound services. The last is the sync result handler, which reports resultCode 400 with a "Bad Request (%s)" format string and the action. The single-letter method names carry no meaning. The neighbouring call sites in other classes point to the mapping: a is the plain trace call, c is used for failures, b and d take throwables, and i is info. So I plan to turn a into Timber.d and c into Timber.e, and to use the same mapping in the other classes I touch.

I choose named Timber calls over a thin local helper, or over leaving the calls and adding a comment. Timber already takes printf-style arguments, so "Bad Request (%s)" with action keeps formatting the same way, and the Kotlin string templates elsewhere pass through unchanged. I keep every message exactly as it is, including "service is not binded", because someone may filter logs on that text. Nothing around the calls changes: the disconnectAllSftpSessions call, the unbind guarded by serviceBound, and the BulkBadRequest handling all stay as they are. The file needs the timber.log.Timber import. The same swap has to happen in every other class that still uses the y.a.a calls, and I should search for the ones left so none is missed.

There is little behaviour to test. The build must compile, and the project must still declare Timber as a dependency, which is worth checking. A focused test could plant a recording Timber tree, send a 400 result through the sync callback, and check that an error-priority entry reads "Bad Request (<action>)". A similar test on onDestroy could check the debug entries for the bound and unbound paths.